The visitor invite result screen calls a utility with an unclear name, `a_2.f`, to close the invite screen. Its `LiveEventBus` post and `CurFragmentHelper` lookup probably no longer match the APIs those helpers expose, so the screen likely does not build. It should compile against the real APIs and behave as it does now.

When the home fragment is current, the main button closes `VisitorInviteActivity` through `a_2.f(...)` and then finishes itself. The screen also posts an empty string on `"refresh_data"` with the untyped `LiveEventBus.get`, and reads `CurFragmentHelper.getImpl()?.isHome` as if `isHome` were a property. These call shapes probably no longer match the helpers. I'll check that `CurFragmentHelper` exposes `impl` as a property and `isHome()` as a function before relying on it. The fix is to call the named blankj `ActivityUtils.finishActivity(Class)`, which has the same job, use `LiveEventBus.get<String>` since the payload is a string, and read `impl?.isHome()` with the same `false` fallback.

The same pattern of `a_2.f` and untyped bus keys exists in sibling result screens and the order delegates, so they all need the same treatment at once. I'll keep `hasCurrentFragment` as a getter so its existing semantics stay the same. A test should check two things. First, a click with the home fragment current closes the invite activity and this screen. Second, `"refresh_data"` still receives `""` on setup.